In the script editor, the code that turns source-code errors into markers compares severity against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the comments. They should be expressed by name so the mapping is self-explanatory and stays consistent with the error class's own definitions.

Right now two places hard-code severity numbers. When markers are created, a severity above 1 picks syntaxErrorMarkerId and anything else picks softErrorMarkerId. In updateMarker, a switch maps 1 to IMarker.SEVERITY_INFO, 2 to IMarker.SEVERITY_WARNING, and everything else, including 0 and negatives, to the default branch, which the comment says shows as an error. The comments explain the numbers, but nothing ties them to SourceCodeError. If its meaning of a severity level changed, these comparisons would silently drift.

I'll use named severity constants on SourceCodeError: the info level in the comparison and in the first case, the warning level in the second. That keeps behaviour identical only if the info constant is 1 and the warning constant is 2. I need to check that both exist with those values and that they are compile-time constants, or they can't be switch labels. The comments can stay since the thresholds don't change. A test should confirm that severities 1, 2, 0 and something higher still produce the same marker type and IMarker severity as before.